The score screen and several neighbouring counter screens attach tap handlers and card borders through calls such as `androidx.compose.foundation.a.j(...)`, `a.f(...)` and `a.a(...)`. Nothing in those names says what they do, so a reader cannot tell that a line makes a header clickable or draws a rounded outline without tracing into the library.

These call sites should use the named Compose foundation APIs for clickable modifiers, borders and border strokes. What users see must not change: the same taps open the same dialogs, hold-to-repeat still works, and the cards keep their outline.

Right now the score screen builds most of its interactive modifiers with `androidx.compose.foundation.a.j(modifier, onClick)`. That covers the header row, the title text that opens `titleDialog`, the date row, the minus and plus buttons, the current, goal and percent texts, and the goal indicator. The goal indicator keeps its modifier in a `MutableState`. It is seeded once with `UnitLambda.noOpFourth` and then reset on each pass by whichever mode branch runs. The card outline is built with `a.f(androidx.compose.animation.a.a(), a.a(1, color), RoundedCornerShapeKt.a(22))`. Judging by the argument shapes, `j` is clickable, `f` is border and `a` is a stroke of width and colour. The names themselves say none of this, which is the whole problem.

The same unclear calls appear in the item counter content, the game board item and the diff section. I'll treat this as one sweep across those files. The goal is that every click and border site in the feature reads the same way. A reader should not have to learn that one letter means clickable in one place and something else in another.

The fix is a like-for-like substitution. Each `a.j(m, f)` becomes `ClickableKt.clickable(m, f)`, each `a.f(m, stroke, shape)` becomes `BorderKt.border(m, stroke, shape)`, and each `a.a(w, c)` becomes `BorderStrokeKt.BorderStroke(w, c)`. I'll add the matching imports at the top of each file. I'm deliberately not renaming the other unclear helpers nearby, such as `TextKt.b`, `RowKt.a`, `SuspendingPointerInputFilterKt.a` or `g0.n_2.D`. Folding them in would widen the change and make it harder to check that behaviour is untouched. They can be cleaned up separately.

The risk sits in overload resolution from Java. Kotlin's `clickable` has several defaulted parameters, such as enabled state, label and role. I still need to confirm that a two-argument call from Java binds to the same function the old call reached, and does not fail to compile or pick a different overload. The same check applies to `border` and `BorderStroke`: the argument order must stay modifier, stroke, shape and width, colour. Otherwise the width `1` or the corner radius `22` could end up in the wrong slot.

Modifier order also matters. On the minus and plus buttons the clickable must stay inside the pointer-input wrapper that carries the hold gestures, such as `IncrementHoldGesture` and `SimpleDecrementHoldGesture`. Only the inner call changes there, so tap and hold keep sharing `holding` and `vibrate` exactly as before. Likewise, the second date row still chains `.then(SizeKt.FillWholeMaxWidth)` after the clickable and then applies the height of 40. I must not reorder that chain.

Testing is about proving nothing moved. Everything must compile with the new imports in all touched files. A UI check should confirm a few things:
- Tapping the header, title, date, current value, goal and percent still fires the same remembered callbacks and opens the same dialogs.
- On the goal indicator, the initial no-op modifier is still replaced by the mode-specific click.
- Holding minus or plus still repeats, and a single tap still steps once.
- The cards and the item list still draw a width-1 outline in the current text or border colour, with the same rounded shape.

A screenshot comparison of the card and list borders would pin the visual side down cheaply.